The download listener interface has callback names that say the opposite of what they mean. The callback named like "complete" is what every caller fires on failure, and the one named like "error" is what they fire on success, with the downloaded path or an empty string. Anyone wiring up a listener, or reading sync and lesson-download code, has to remember this inversion, and it is easy to get wrong. The callbacks need names that say plainly "start", "failed" and "downloaded", with the same behaviour as today. Every implementer, the sync code and its docs, and the tests should read correctly.

In SyncManager today, every failure path ends in listener.onComplete(). That covers onCancel2, onFail, the caught exceptions while preparing or parsing, and the branches where the server answer is missing or unusable. Success ends in listener.onError2(""). The same pattern runs through applyDownloadFlags, the final step that reports hasError, and uploadLocalChanges. There, null flags give onComplete, flags with nothing set give onError2(""), and hasPartialError picks onComplete over onError2(""). The javadoc on sync even states that every failure before the compare "ends in listener.onComplete()". So the code is consistent, but only under a naming scheme where "complete" means failed and "error" means succeeded.

The cause is the DownloadTarget.DownloadListener interface itself. It declares onStart2, onProgress, onComplete, onCancel and onError2(String errorInfo), and the implementers treat them in the inverted sense. LessonReviewPreparationController maps onError2 to result 0 and onComplete to 2. SoundButtonController starts playback from onError2(location). The Q42 and Q44 fragments load the video from onError2(path). The test recorders record "done" on onError2 and "failed" on onComplete. The parameter name errorInfo adds to the confusion, because what arrives is a path, a location or an empty string.

I could instead keep the old names and swap their meaning, so that onComplete means success. I reject that. Every implementer would still compile while doing the wrong thing, and a missed call site would flip a sync failure into a success with no warning. Renaming to new names, onDownloadStart, onDownloadFailed and onDownloaded, breaks the build at every implementer and every call site. The compiler then finds all of them, and behaviour stays exactly as it is: each old failure call becomes onDownloadFailed and each old success call becomes onDownloaded. Adding comments to the old names would leave the trap in place, so I don't want that either. onProgress and onCancel already say what they mean and stay as they are. I also rename the success parameter in the interface to url and update the interface doc so it names failure and success explicitly.

The edge cases are the branches where only the name must change and not which method gets called. One is hasError in the final step of the download apply, where failure must still win over success. Another is hasPartialError in the upload path. A third is the flags == null versus !flags.hasAny() split in uploadLocalChanges, where null is a failure and empty is a success. The "" argument on sync success stays an empty string. Implementers that check the argument, such as SoundButtonController comparing it with localPath, keep working because the value passed does not change.

Beyond SyncManager and the interface, every class that implements or anonymously subclasses DownloadListener has to be updated. That includes the two resource detail activities, SoundButtonController, the Q42 and Q44 fragments, LessonReviewPreparationController and both rule tests. Anything else in the project that implements or calls these callbacks probably needs the same treatment, and the build will point to it. Where a local parameter name reads oddly, I tidy it up.

The tests should pin that each failure path in sync and upload reaches onDownloadFailed exactly once and never onDownloaded. They should pin the reverse for the success paths, including the case with no flags set. The lesson-download recorder should still see "start", then "done" or "failed" in the same order as before. That shows the rename changed names and left outcomes unchanged.